In IntegerDocument.insertString, the local variable that holds the candidate text has a misleading name. It is called "diff", but it holds the full text the document would contain if the insertion went through. Anyone reading or maintaining the validation logic (the sign checks, the parse, and the digit and range limits) is likely to misread what is being checked. The name should say what the variable actually holds, and the document's accept/reject behaviour must stay exactly as it is.

Today insertString builds a string by taking the current document text and inserting str at offset. It stores that in a variable named diff. Everything after that works on this value. A lone "-" is a partial input and is allowed unless myMinValue >= 0. A leading "-" is handled when the minimum is non-negative. A leading "+" makes it fire a document event and return. Otherwise the value goes to Integer.parseInt. When the parsed value is negative, the leading character is stripped so that only digits count against maxDigits, and then the combined max/min/maxDigits condition is checked. The name "diff" suggests only the inserted delta, and that is wrong: the length check and the parse both act on the whole prospective text.

I'm renaming it to newText. That is a pure rename, with no change to conditions or control flow. It also lines up with FilteredDocument, where the same resulting-text concept is getting the same name. I considered splitting the stripped-sign form into a second variable, since after the substring call it no longer strictly holds the new text. But keeping the single reassigned variable keeps this change purely mechanical, and the comment already explains the reassignment.

Every use inside the method has to change together, or it won't compile. The compiler will catch any I miss. No public signature is affected. A test should pin down the existing behaviour. It should cover a lone "-" with a negative and a non-negative minimum, a "+" prefix being rejected, "08" being accepted as leading zeroes, a negative number at the maxDigits limit, and values just past myMaxValue and myMinValue.